Other code, an overscroll helper among them, needs to ask the shared edge-effect pool whether an effect is stretched or still showing. It also needs to get the top, bottom, left and right effects under its own names. Today the pool offers only the top and bottom effects, under different names, so horizontal overscroll cannot use the pool at all.

The pool already creates its edge effects lazily and hands them out through getters such as getTopEffect, getBottomEffect and the end-effect getter. It already has helpers for the pull distance and the animation state: hasPullDistance and isAnimating. OverscrollHelper expects other names: isPulled, isActive and obtainTop/Bottom/Left/RightEffect. It also needs left and right effects. I would rather add thin forwarding methods than rename the existing ones, because other callers probably still use the current names. isPulled and isActive just delegate to the existing helpers. isPulled stays false before API 31, since pull distance does not exist there.

The left and right effects follow the existing lazy pattern. Each is created once, with createEdgeEffect(Orientation.Horizontal), and kept in the leftEffect and rightEffect fields. I still need to check that those fields are declared. A test should pin down that repeated obtain calls return the same instance, that left and right are distinct objects, and that the top and bottom obtain methods return exactly what the existing getters return.